Several game activities keep the `R.anim.vanish` animation in a field called `fadeInAnimation`. In one activity it is called `cardEntrance`. Both names suggest behaviour that has nothing to do with the resource actually loaded, so anyone reading the round-start code is misled about what the layouts do. The field should carry one consistent name that matches the animation it holds, across all the affected activities.

In this activity the field `fadeInAnimation` is loaded in the setup code from `R.anim.vanish`. `repete` then starts it on the `jogo1a` and `jogo1b` views, each inside its own try/catch that calls `finish()` on failure. The name says "fade in", but the resource is `vanish`. Someone reading `repete` would reasonably expect the views to appear, when the animation may do the opposite. The cause is only naming. It is not a behaviour bug, so I won't touch what the animation does or the error handling around it.

I'm renaming the field to `vanishAnimation` so it mirrors the resource name. I'm not inventing a descriptive name, because that could go stale if `vanish.xml` changes. The same rename is needed wherever `R.anim.vanish` is held: `es_menu3_3_4`, `menu4_6_5`, `es_menu4_4_3`, `es_menu2_4_4`, and `menu4_4_1`, where the field is `cardEntrance`. The rename covers the declaration, the assignment and every `startAnimation` call. I'll search for leftover references so nothing fails to compile. `fadeOutAnimation` in `menu4_6_5` stays as it is. Behaviour should not change, so a compile plus a quick manual run through a round is enough to check it.